The shared delegate that dispatches on a kind tag is out of step with the objects it actually serves, and several of its branches point at the wrong types and helpers. When a default-kind target reports an error or delivers a picked Uri, the delegate still treats that target as an image request, although those targets are the video player controllers. The gallery picker in the DIY flow saves into the wallpaper directory rather than the widget's DIY file. Cleanup, swipe-dismiss and rope-traversal error paths also call helpers that no longer fit. Each branch should reach the right owner, so errors, picked media and saved images land where they belong.

Today the default branch of the error callback casts target to ImageRequest and calls fail(error), and the default branch of the result callback casts target to ImageRequest before posting a SwitchRunnable3 of kind 11 with the Uri. The objects registered under those kinds are video player controllers, which SwitchRunnable3 creates in case 4 and gives a source in case 11. The cast is wrong, so I retype both branches to VideoPlayerController. The error goes to onError, which records lastError and logs the code. Case 25 in the error switch still breaks without doing anything.

In the DIY picker branch, saveDir comes from DiyStorage.getWallpaperDir. I switch it to getWidgetDiyFile for the same activity and wallpaperId, so the cropped image is written to the widget's DIY location. The source, the crop ratio, the cacheDir local and the 1048576-byte maxSize stay as they are.

The rest is helper realignment. onCleanup detaches the placeholder views and releases firstView and secondView through MediaUtils. Those operations belong with PlaceholderViews, so I call them there and keep the detach-before-release order. The swipe-dismiss code reads ViewPropertyStore.viewAnimators, and I point it at animatorMap, the same map dispatchUnhandledKeyEvent now reads. The unexpected-rope-piece path calls ErrorHelper.reportUnexpectedType with the class and the prefix as separate arguments. I replace that with ErrorReporter.report and build the message by joining the prefix with piece.getClass(). The wording must still read "Has a new type of ByteString been created? Found " followed by the class. Whether ErrorReporter.report throws the way the old helper probably did still needs a look, because the rope walk should not continue after it.

Tests should cover four things:
- An error delivered on a default kind reaches the controller's onError and sets lastError, with no cast failure.
- A Uri result on a default kind posts kind 11 with the same controller and Uri.
- The picker's saveDir equals the widget DIY file path for the given wallpaperId.
- Cleanup still detaches before releasing both views.